The page-change listener on the company detail screen's view pager uses meaningless parameter names like p0, p1 and p2. The callback parameters should carry descriptive names so the page-selection logic, which depends on index meaning, is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener on company_detail_content_viewpager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1, p2. The when block in onPageSelected branches on p0, and the comment above it explains that the indices shift depending on whether the article tab exists. Reading "when (p0)" next to that comment forces the reader to recall what p0 means. I rename these to state, position, positionOffset and positionOffsetPixels, which describe what each argument carries, and switch the when to use position.

This is purely a rename. Kotlin does not warn when override parameter names differ from a Java supertype such as ViewPager.OnPageChangeListener, so these names remove no warning. The branch bodies, logging calls and event sending remain untouched, and the two empty callbacks stay empty, so behaviour is unchanged. No other code refers to these parameters. No new test is needed; the existing page-selection behaviour should simply still compile and run the same.